The exchange-out list page always shows an empty result ("共 0 条"), even after phones have been sent out for exchange. The list should show every serial of the user's inventory organisation that is currently exchanged out, for example two phones sent out together should both appear with a count of 2. Users need this view to track which units are waiting for a replacement.

Today listExchangeOut in the service just creates an empty Vector and returns it, so the action always shows nothing. The data already exists: exchanging out sets a serial's status to 4 in cmcc_item_serial_status. ExchangeInService.listChangeIn already builds the per-serial rows for the exchange-in screen. But it asks for a sub-inventory, set on a CmccItemSerStatusVo through setOutSubInvCode, plus a provider name. So rather than write a second query and mapping, I plan to look up the distinct subinventory_code and vendor_name pairs of status-4 serials for profile.getInvOrgID(). I then call listChangeIn once per pair and gather the results. This keeps the rows the same as on the exchange-in screen. I should check that listChangeIn filters by organisation and status in a way that keeps pairs from overlapping, and that vendor_name is the value it expects as the provider.

The prepared query can throw, so the method now declares throws Exception, and so does the action's listExchangeOut. I close the record set after the loop. A null profile from an expired session will still fail. A test should exchange out two serials in one document and check that both appear in the list with "共 2 条". The old test assertion that expects zero rows has to go.